In this class, the CI relationship code that reads the CISPECCLASS spec rows of a newly created CI does not build cleanly against the Maximo API as the project now compiles it. The relation set and row lookups need to assign to MboSetRemote and MboRemote again, with the FQDN_FQDN handling working as before.

After creating the CI, the code fetches the CISPECCLASS relation with getMboSet, counts its rows, and loops by index with getMbo(i). It reads ASSETATTRID, ALNVALUE and NUMVALUE and writes only the FQDN_FQDN row. The assignments into MboSetRemote and MboRemote locals are where the build trouble probably comes from: the API's declared return types may no longer match these locals exactly. The same pattern shows up in the sibling classes being touched alongside this one. I could widen the local variable types instead, but everything downstream calls MboRemote and MboSetRemote methods such as getString, getDouble and count. So an explicit cast at each assignment is the smallest fix, and it matches what the other files do.

A cast adds only a type check at runtime. A null from getMbo still casts to null, so the loop behaves as it did. Any wrong runtime type would now fail with a ClassCastException, which should not happen for these Maximo objects. Other getMboSet and getMbo call sites in the project probably need the same treatment, and I still need to check them. A test should confirm that the class compiles and that only the FQDN_FQDN spec row is written.